Dev console commands that name a city by a single letter, such as "ap B U 2" or "travel b u", pick the wrong city or fail when the world's city names don't start at A in order. Typing a capital B also submits the console command early. Single-letter names should find the city actually named that, and B should be typed like any other letter.

Today getCityByName treats a one-letter name as an index. It subtracts 'A' from the character, takes one more off for letters after 'Q', and reads that slot of cities. That only works if cities are stored A, B, C… with Q missing. With a generated set like B..U it is off by one. A letter past the last slot can probably throw instead of returning null. Names of two or more letters already use a linear search by exact name, returning null when nothing matches. I'll drop the index shortcut and send every name through that search. I won't patch the offset instead, because that still depends on storage order. The search is exact, so a lowercase "b" only finds the city if the console upper-cases it first; that still needs a look.

PlayGameScreen's console key handler treats 'B' as enter alongside '\r' and '\n', so "ap B U 2" submits too early. I'll keep only '\r' and '\n' there. A test should use a seed whose names skip A, type the command key by key, and check that passengers wait at B for U. It should also check that the passengers, travel, stats and money commands log against the right cities.